The spawner menu decides whether speed, storage and distance upgrades show as "MAX" by comparing each level against a hard-coded 10. If the spawner's maximum upgrade level is ever changed, the menu labels drift from the real limit. They then show a price for a level that cannot be bought, or "MAX" too early. The menu should follow the spawner's own maximum level.

Right now each of the three label builders in SpawnerMenu fetches `state.upgradePrice(...)` for its upgrade type. It returns the maxed label ("§aVitesse MAX", "§aStockage MAX", "§aDistance MAX") when that price is 0 or less, or when `speedLevel()`, `capacityLevel()` or `distanceLevel()` is at least 10. Otherwise it builds the info text plus the formatted price. The 10 is a literal repeated three times and is disconnected from whatever limit the state actually enforces. A change to the cap would leave the menu inconsistent.

I'll expose the cap as a single constant on SpawnerState, `MAX_LEVEL`, and compare against it in all three places. The price check stays as it is, so a non-positive price still shows MAX. I'd rather not just rely on the price check alone, since the price logic may not return 0 exactly at the cap. SpawnerState probably has its own literal 10s in `upgradePrice` and the upgrade path, and those should use the same constant; that still needs a look. A test should pin that each label flips to MAX exactly at `MAX_LEVEL` and shows a price one level below it.